In the fortune flowers block, the starting feeler count is hardcoded as the literal 1 in two places: the default block state and the state for a newly placed cluster. A comment says this matches MIN_FEELERS. If MIN_FEELERS ever changes, these places would silently disagree with it. The starting amount should always follow the minimum feeler setting.

Right now the constructor sets the default state to FACING north with AMOUNT 1. The comment there says 1 matches MIN_FEELERS. The placement method handles two cases. When it grows an existing cluster, it adds one and caps the result at MAX_FEELERS. When it places a new cluster, it sets FACING opposite the context direction and AMOUNT to 1 again. So the lower bound lives in MIN_FEELERS, but the two starting values repeat it as a bare number. The upper bound already goes through its constant. I'll use MIN_FEELERS in both spots so the starting count is set in one place.

This doesn't change current behaviour as long as MIN_FEELERS is 1, which is what the comment says, and I still need to confirm that. The value must also fall within the range the AMOUNT property allows. Otherwise setting it in the constructor would fail. The comment can stay, since it stays true. A test should check that the default state and a freshly placed cluster both report AMOUNT equal to MIN_FEELERS.